The NPC dialog test checks that the other players in the city (剑心 among them) are loaded, but not that they are visible. It also does not check that 云游道人 offers only 城外妖踪 and not its follow-up 招兵买马 yet. A wrong visibility state or a task offered too early could slip through, so both should be pinned down.

Today the test looks up the other players, checks 剑心's name and level of 30, and checks that the second one is among city.enemyManager.sprites. It never asserts that either one is visible. So a regression that loads the players but leaves them hidden would still pass. I'll assert isVisible() on both others[0] and others[1] right after the sprite check.

For 云游道人 (NPC 3), the test calls talkTo but throws away the NpcDialog it returns, then picks "城外妖踪(可接)". If the follow-up task 招兵买马 were wrongly offered before 城外妖踪 is done, nothing would catch it. I'll keep the returned dialog and assert that dialog.options.length is 1 before choosing. I'll also update the comment so it records that the follow-up is not offered yet. The choose steps after it, and the 702 expectation, stay as they are.